When the main screen is recreated, for example after rotation or after the process is killed in the background, the activity builds a fresh set of tab pages. The pages the system restores are not the ones the activity talks to, so calls and callbacks go to orphaned instances. After recreation the activity should keep working with the tab pages the user actually sees.

Right now MainActivity creates HomeFragment, ClassifyFragment, CollectionFragment and UserFragment eagerly as field initializers, then puts them in `fragments`, which probably feeds the pager adapter for `main_vp`. When the activity is recreated, the fragment manager restores the old page instances under the tag the pager adapter gave them. The adapter looks pages up by that tag first, so it shows the restored ones. Our fields, meanwhile, point at brand new fragments that were never attached. Anything the activity calls on homeFragment and the others then hits a detached instance.

I'll look each page up in `supportFragmentManager` by the `android:switcher:<id>:<position>` tag, using TAB_HOME and the other tab constants. If a restored page of the right type is there, I use it; if not, I create a new one. The fields can't be plain initializers, because the fragment manager isn't usable before onCreate restores state, so they become `lazy`, and `fragments` does too. That means nothing may touch them before super.onCreate, which still needs a look. A test should recreate the activity and check that `homeFragment` is the same instance the pager displays.